The exchange amount input field, like several other Compose screens (portfolio tabs, watchlist tabs, exchange search field), refers to Compose types and members through short, opaque names. Examples are `h3` for the text style type and `Composer.a.b` for the empty-slot marker. These names say nothing to a reader and will not line up with the Compose API the rest of the code is moving toward. The code should use the readable public names for the text style type and for the empty remembered-value check, with no change to how the field looks or behaves.

Right now the input field builds its text style by calling `h3.b(...)` on `headlineLargeEmphasisStrong`. It passes the text color, the alignment value 6, and the default mask 16744446. It also remembers two wrappers, one keyed on `onClick` and one on `onValueChange`. Each is created when the key changed or when `composer.rememberedValue()` equals `Composer.a.b`. Functionally that is fine. The trouble is that `h3` and `Composer.a.b` are opaque. A comment in the watchlist tab list even has to explain that `Composer.a.b` is the empty-slot marker. The sibling files use the same opaque names, along with others such as `LayoutNode$a`, `z0` and `a0`. So this file is one piece of a wider rename to readable Compose names.

In this file I switch the import and the local's type from `h3` to `TextStyle`, and call `TextStyle.b(...)` with exactly the same arguments. I also replace both empty checks with `Composer.Companion.getEmpty()`. I keep the `.b` copy call and the raw argument list, because rewriting that into named parameters would be a larger change with more chance of shifting defaults. `g3`, `l0`, `y0` and `n2` stay as they are for now. I won't touch them until I'm sure of their readable counterparts. In the other files the same pass swaps in `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `TextAlign` and `getCompoundKeyHash()`. Whether `Composer.Companion.getEmpty()` resolves to the same sentinel object as `Composer.a.b` still needs a check against the Compose runtime on the classpath. If it doesn't, the remember blocks would rebuild the wrappers on every recomposition.

For tests, I want a check that the rendered style is unchanged: same headline style, color and alignment. I also want a recomposition test showing that an equal `onClick` or `onValueChange` keeps the same remembered instance. A changed callback should produce a new one.